The notifications page doesn't work: the request that builds it can't produce a page of items, and the types it depends on don't line up. I want it to return a proper page. If there is a friend-requests block, it should come first. The notifications should follow, each naming the user or community it is about, so the screen can show who did what.

NotificationsGetResponse keeps NotificationsResponseItem behind a private constructor, and its doc says only fromNotificationItem and CREATOR can build one. GetNotifications doesn't respect that. It builds the friend-requests row with a four-argument constructor, but the class has three fields. It also calls a factory named from, while the companion offers fromNotificationItem. Neither call can resolve. There is also a problem in the deserialization code: it assigns the result of serializer.readSerializable() straight to Int? and Boolean? fields. Probably readSerializable isn't generic and returns a plain Serializable, so those assignments don't type-check. I still need to check Serializer to be sure.

I'll make the constructor public and have GetNotifications pass the three real fields for the friend-requests row, with a null notification and a null flag. I'll change its notification path to use fromNotificationItem. The doc then has to drop its claim about private construction, because that claim would be false. I could add a dedicated friend-requests factory instead, but one public constructor is enough and keeps the class small. The reads get explicit nullable casts. Null values pass through those casts, and a value of the wrong type would throw. The test should sign in, fetch the page, and take the first item that holds only a notification. It should then check that the title names the resolved profile, that the uid is 4 and that the icon type is "friend_accepted".